Several things on the map screen go wrong. When the network location provider is on but has no last fix, the GPS position that was already found is thrown away and the camera falls back to the default spot. Choosing "show" while pins are visible draws every pin a second time. A server reply with an entry that was only partly read can crash the pin loading. After suggesting a new pin, the user always sees "Location saved…", even when the upload failed. The map should keep a good GPS fix, show each pin once, survive partial data, and say plainly whether a suggestion was saved.

The location block checks GPS first and then, as a last step, runs the network branch whenever `isNetworkEnabled` is true. That branch always assigns `myLocation` from the network provider's last known location. If that returns null, `myLocation` ends up null even though latitude and longitude already hold the GPS values, so the camera code takes its fallback path. The fix is to enter the network branch only when the provider is enabled and also has a non-null last fix. A real network fix still wins over GPS, as before, but a missing one no longer erases good data. Calling `getLastKnownLocation` twice is cheap. It keeps the existing structure, and the inner null check stays harmless.

The "show" menu case calls `sailinginfo()`, `anchorages()` and starts `loadpinslocation`, but nothing clears the map first, so each choice adds another copy of every marker. I could track the markers that were added and remove only those. But `mMap.clear()` before re-adding everything is simpler and matches what "show" is meant to do. The built-in lists are re-added right after the clear anyway. One thing still needs a look: whether anything else on the map, such as a user-placed marker or overlay, would be lost by the clear and should be redrawn.

In `loadpinslocation`, `onPostExecute` loops up to `araylength`, the JSON array's length, and reads index by index from four parallel lists. If parsing throws partway through the array, the lists hold fewer entries than `araylength`, and `titlebaza.get(index3)` goes out of range. Because `points2` is the last of the four lists to get an entry, its size counts exactly the entries that were read whole. Bounding the loop by `points2.size()` keeps the loop to those entries. `araylength` can stay as a record of the array's length, and I'll update its doc comment to match.

In `newpinlocation`, the post, read and parse stages each sit in their own try. When one fails, the next works on whatever `is`, `result` and `code` held before, which could be values from an earlier successful upload. I'll reset `is` and `result` to null and `code` to 0 at the start of `doInBackground`. After that, a failed post makes the read stage fail on a null stream, a failed read makes the parse stage fail on a null result, and `code` stays 0. `onPostExecute` then checks `code == 1`. It shows the existing thank-you text only in that case and "Location not saved, please try again" otherwise. Only a reply with code 1 means the server stored the pin.

The same problems appear in the other map activities: the network-provider guard, the clear before "show", the `points2.size()` bound and the reset-plus-check upload result. In the weather screen the loop should be bounded by the list filled last, `ikona`. I'll make those matching edits so the screens behave alike. I'll also fix the comments that describe the old behaviour, since they now state the opposite of what the code does.

Tests, using the Robolectric setup the weather tests already use, should cover these cases. With GPS holding a fix and the network provider enabled but returning null, the coordinates stay at the GPS values. Choosing "show" twice leaves one marker per pin. A reply whose last entry cannot be fully parsed adds markers for the complete entries without crashing. An upload that fails, or whose reply carries a code other than 1, shows the "not saved" toast. A local HTTP server can serve those replies.